The chat tests log in by opening the e-mail login screen directly, typing into its fields and clicking the check button. A real user never reaches that screen that way; they get there from the Me tab. Because of this, the chat tests repeat login steps that the account tests already cover, and they miss the path users actually take. Chat tests should log in the same way a user does and reuse the shared account login flow.

Right now loggedInApp in ChatTest starts the app and then launches LoginEmailActivity through AppDriver.open with a hand-made Intent. It fills the email and password in the LimitEditTextView fields, clicks fragment_social_login_email_check_email, and waits until AppUtils.getGoSellUserCache() reports a logged-in user. After that it waits for RoomControllerImp to hold a non-empty user node. All of this ignores the Me tab, so it does not test navigation, and it copies screen details that the profile tests should own.

I'll swap that block for AccountTest.loginByEmail(main, EMAIL, PASSWORD). That helper works from the running MainActivity and probably taps through the Me tab to the e-mail login. I'd rather call it than keep a private copy. If the login screen's ids or logged-in check change, only AccountTest has to follow. It also means the chat tests take the real entry point. I still need to confirm that loginByEmail is reachable from this package, and that it does its own wait for the logged-in state, because I'm dropping the explicit cache assertion here.

The "user node" wait stays, because it is chat-specific: joining the chat tree is only done once login has finished. After the change the imports for LoginEmailActivity, LimitEditTextView and AppUtils go unused, and AccountTest needs importing. The test should still establish that login from the Me tab succeeds and that the user ends up with a user node before any room or message assertions run.